The follows and fans screens each have two tabs, 动态 and 讨论, but our tests only check that the follows list has one row and the fans list has one row. Nothing confirms that each tab lists only its own kind of user. Community accounts, which show their position and unit, belong under 动态. Everyone else belongs under 讨论. Nothing opens these screens the way a user does, from the 我的 page either. A mix-up between the tabs, or a tab that keeps the old rows after switching, would go unnoticed. Coverage is wanted for both screens, reached from the main screen, showing that each tab holds only its own type.

The current test, followsAndFansAreListed, logs in one user as a star and has me follow them. It then builds DynamicFollowActivity directly with Robolectric and waits for the tm_list adapter to hold exactly one item. It logs in as the star and does the same for DynamicFansActivity. That proves a row arrives, but not which tab it lands on or what the row shows. Because the screens are built directly, the entry points on the 我的 page are never tried either.

I want two users with different kinds, plus me. The first, named 阿福 through SocialBackend.named, registers a community account through community/addOrUpdateCommunity with the unit 幸福里 and the identity 店主. The second, 阿禄, stays a plain user. If I make the follows mutual, with me following both and both following me, the same pair shows up in my follows and in my fans. One private helper can then check both screens the same way, and I don't need to switch who is logged in halfway through. The helper needs android.app.Activity as its parameter type, so that import comes in.

I'll reach the screens through the app. The test opens the main screen as me and clicks home_fragment_layout4, which I expect is the 我的 tab. It clicks tm_new_mine_fragment_follow and takes the started activity with Screens.next(DynamicFollowActivity.class), then does the same with tm_new_mine_fragment_trends for DynamicFansActivity. This tests the wiring a user actually goes through, which building the activities directly skips.

The helper first waits for the layout to exist and for both 店主 and 幸福里 to be on screen. That shows the community account is listed on the default 动态 tab with its position and unit. It then requires that 阿禄 is absent. Next it checks that tm_follow_layout holds exactly one 讨论 label, so the click that follows hits the right tab. After the click, the helper waits until 阿禄 appears and 阿福 is gone. Checking that 阿福 is gone matters: a tab that appends rows instead of replacing them would otherwise pass. The text checks go through Screens.withText on the decor view, so a hidden leftover could still count. I'll keep the 讨论 check under Screens.layout(list), as the other Screens helpers do.

Defaulting to 动态 has a side effect on the existing test further down. In that test a followed user and a fan are plain users who follow me, and the test works with the fans list and follow buttons. If the list opens on 动态, plain users would no longer be on the first tab. Each of them therefore registers a community account as well, with 幸福里 and the identity 店员, and a short comment says why. The rest of that test stays as it is.

The class Javadoc changes to say the follows and fans lists' 动态 and 讨论 tabs are covered. The test gets a new name, followsAndFansTabsListTheirOwnType, that says what it pins down. I'm keeping 13800015103, the old test's star, for the community account and adding a fresh 13800015105 for the plain user, so they don't collide with other tests' users. The backend still needs a look to confirm that addOrUpdateCommunity is enough on its own to mark a user as a community account for these lists.